The stream read path in PipeSource is hard to follow and review. It takes the connection's lock again just to read the error code. Its byte counts and flow-control figures use meaningless names like j, j3 and j4, so the window-acknowledgement logic is easy to misread. We want this code, and the matching write-side code, cleaned up so that the locking and the flow-control arithmetic are clear at a glance. Behaviour must stay exactly the same: the same bytes returned, the same window updates and the same error timing.

Right now, read takes the connection's monitor in small synchronized blocks, once for errorCode and again for currentCode. It then reads buffer.size into j, adds bytesRead to connection.readTotal through j3, and computes j4 as readTotal minus readAcknowledged. It sends writeWindowUpdate once j4 reaches half of initialWindowSize. The surrounding block probably already holds the connection's monitor, as the write side does in emitFrame. I still need to confirm that in the enclosing code. If it does, the inner blocks only re-enter a lock the thread already owns. They add noise, and they suggest a locking boundary that is not really there.

So I'll read connection.errorCode directly in both places and give the locals names that match their meaning: buffered, readTotal and unacknowledged. I'm not changing the structure. The throw null when currentCode is 0, the deferred error that waits until buffered data is used up, and the check that skips window updates when errorException is set all stay as they are. The write side gets the same treatment. emitFrame already runs inside synchronized (stream), so its nested block goes, z becomes endStream and min becomes toWrite. The close path's nested block on the stream also goes, but that code needs the same check that the stream's monitor is really held there.

A test should confirm that nothing changes in behaviour. Asking for 100 bytes with 40 buffered should return 40. A window update should be sent only once unacknowledged bytes reach half the initial window, and readAcknowledged should then catch up to readTotal. An error should surface only after the buffered bytes have been returned.